When a wallpaper recovery is retried, kind 16 of the background task still goes through LoadingSection's own wallpaper path. It should instead use the shared theme installer. That installer counts every attempt and answers true only when both the wallpaper and the live surface took. The result reported back on the main thread should mean the same thing.

Today kind 16 of TaskRunnable7 pulls the launcher from the LauncherHolder target. It casts the payload to WallpaperSelection and calls LoadingSection.getInstance().applyWallpaper. It then posts the boolean to the main thread with ActionRunnable10 kind 15. The payload is really a wallpaper recovery request. I want the ThemeInstaller to re-apply it, because that installer counts every attempt, including rejected ones, before any early return. Its answer is true only when the wallpaper and the live surface both took. So I cast the payload to ThemeRequest and call SharedPools.THEME_INSTALLER.isThemeApplied. I keep the main-thread handoff unchanged.

On the ThemeInstaller side, isThemeApplied stops being an override and becomes a plain method with a comment naming this caller. Whoever enqueues kind 16 probably still needs a look to make sure it now passes a ThemeRequest; otherwise the cast fails. A test should pin down four things: a rejected request is still counted, kind 16 reports false unless both the wallpaper and the surface took, it reports true when both took, and the result reaches kind 15 on the main thread.